The generated DI factories, ProfileCacheHeaderHandler_Factory among them, take their dependencies through a DependencyProvider type from scattered packages instead of dagger's own Provider. That blocks wiring them together consistently. They should accept and pass around dagger.internal.Provider throughout.

Right now ProfileCacheHeaderHandler_Factory implements dagger.internal.Factory, but its prefsProvider field, constructor and static create method are all typed as di.DependencyProvider. The other factories show the same split, importing DependencyProvider, Provider or Preconditions from a mix of packages (inject, provider, factory, internal, di, app.di.core, app.di.util). The components that build these factories probably hand them dagger providers. The mismatched parameter type is likely why wiring them is awkward. I could write adapters around DependencyProvider, but that keeps two abstractions for the same job. Using dagger.internal.Provider directly is simpler and lines up with the Factory interface the class already implements.

For this file the edit is small. I swap the import and retype the field, the constructor parameter and create's parameter. The rest of the class body needs a look: any call on prefsProvider has to resolve against Provider's get(). The same retyping has to happen in every sibling factory, including the ones whose Preconditions imports move to dagger.internal. Any caller that still constructs a DependencyProvider needs checking too. A test should confirm that create accepts a dagger Provider and that the handler it produces gets the ProfileCachePrefs instance that provider supplies.